The network DI factories, including the one that provides CalriZoApi, are built on an unclearly named interface `a` and a null-check helper `d_2.d`. That makes them hard to read and hard to wire up with the standard Dagger runtime. They should use the ordinary Dagger factory, provider and null-check types, with unchanged behaviour.

Today ApiServiceFactory implements `a<CalriZoApi>` and keeps an `a<Retrofit.Builder>`, which it receives through both the constructor and `create`. In `proxyProvideApiService` it calls `instance.provideApiService(retrofitBuilder)` and passes the result through `d_2.d` before returning it. Neither name says what it is. I am treating `a` as the provider contract and `d_2.d` as the null guard on the provides result. The sibling factories (RetrofitBuilderFactory, LoginApiFactory, AuthApiFactory, LoginServiceFactory, OkHttpClientFactory, FileApiFactory) share the same pattern, so I am moving them all together. A mix of old and new types would not line up where one factory's output feeds another's input.

The plan is to implement `dagger.internal.Factory<CalriZoApi>`, take a `javax.inject.Provider<Retrofit.Builder>`, and replace the guard with `Preconditions.checkNotNullFromProvides(api)`. A null returned from the module should still fail fast. I have not checked whether the new message matches the old one, so that is worth a look. The `get` body probably just calls `provider.get()`, and `Provider` supplies that method, so it should compile as is. Still, I need to look at whatever component code passes providers into `create`, because it now has to pass `javax.inject.Provider` instances. A test should check two things: `create` with a stub provider yields the module's api, and a null from `provideApiService` throws.